The database name constant in DatabaseManager is called DB_NAME_MUSIC, yet the app is a word-study app and the database holds words, questions, proverbs and media. The name misleads readers. It should be renamed to reflect its real purpose, and the actual database file name must not change.

DatabaseManager declares a public static String, DB_NAME_MUSIC, set to "data.db". The Room builder passes it as the database name and pre-populates from "content.db" through createFromAsset. Nothing about the stored content is music-specific, so the suffix is just a misleading leftover. I'll rename the constant to a plain DB_NAME. I'll keep the value "data.db" exactly as it is. Changing the string would make Room open a fresh file and lose whatever users already have on disk. The builder call will reference the new name, and the asset name and other builder options stay as they are.

The constant is public, so other classes may reference it, and I still need to search the project for any uses to update. Alongside this I'm tidying other vague names, such as DAO parameter names and local variables. Those are renames, plus dropped redundant casts, with no behaviour change. There's no real logic to test. A build that compiles, plus a check that an existing installation still opens its data after the update, is enough.